The quarry block entity's synced data size is a bare literal 20, kept in step with the menu's read count only by a comment. The cap on the blocks-mined value is also an unexplained 32767. If either side changes alone, the client data silently goes out of step. The count should come from one source both sides share.

Right now the ContainerData in DimensionalQuarryBlockEntity returns 20 from getCount. A comment warns that this must equal the number of indices handled, 0 through 19, and that the menu must read them in the same order. Nothing enforces that. Whenever someone adds a field to the block entity or the menu, they have to remember to update both. Index 19 clamps blocksMinedInChunk to 32767, so the count sent never exceeds that. The literal hides that this is the short range, which is probably the width the value is sent at.

I'll have getCount return DimensionalQuarryMenu.DATA_COUNT so the menu owns the number. Where the menu's own data slot is built probably needs a look, so that it uses the same constant. I'll write the clamp as Short.MAX_VALUE. Behaviour doesn't change: the constant must still be 20. The chunk quarry gets the same treatment with its menu's count. A test should check that getCount equals the menu's expected count and that index 19 still caps at Short.MAX_VALUE.